The end-to-end tests run on fake data that does not match how the app treats IDs. A tennis screen is fed a league that the sport lookup calls motorsport, and the news sources are generic. The fixtures and tests should use league and source data that is internally consistent, so the tests exercise realistic paths.

Right now the alerts test opens NotificationSettingsActivity, waits for a row labelled "Local Wire" in the android.R.id.list RecyclerView and taps it. After back is pressed, it expects RESULT_OK and an EXTRA_NEWS_SOURCES value of "[2,3]". Those are small placeholder IDs. Meanwhile the tournaments tests start the tennis flow with league 62 "F1", which sportIDFromID maps to 9, not to tennis. I am reworking the shared fake data so each league's ID agrees with its sport: 62 stays motorsport with a second series, and 55 "Tennis Tour" maps to 6. The news sources become league-specific wires with realistic IDs.

Since the fixture rows change, this test has to follow them. It should tap "NBA Wire" and expect "[42,43]". The assertion should still pin the exact serialized list and the result code, because that string is what the caller parses. The fixture file probably needs a check that 42 and 43 are the IDs it now serves.